Several classes use parameter and local names that don't match what they hold, which makes the code hard to read and review. In the image upload activity, an ImageItem is called `filePath` and a list of ImageItems is called `strings`. Elsewhere there are similar cases: a fragment instance is called `home`, an order number is called `i`, a sport-type id is called `integer`, and a bank name is called `number`. These names should describe their contents. Behaviour must stay exactly the same, and no caller should need to change.

The upload activity starts with an AsyncTask whose onPostExecute receives an ArrayList of ImageItem. That list is named `strings`. If it is non-empty, its first element goes to uploadFile as `filePath`. The list-based uploadFile then walks the chain. A net image appends its uri to loadPic. A local image with a uriAfter appends that value. Otherwise the original uri goes through PicUploadUtils.uploadSinglePic. The chain stops with closeActivity once loadPic.size() >= items.size(). If not, it recurses on items.get(loadPic.size()). The single-image overload, uploadFile(ImageItem, String tag), uploads only a local item with no uriAfter. Neither `filePath` nor `strings` is accurate, because each is an ImageItem or a list of them, not a path or text. The second parameter of the list overload is already called `items`. That is the obvious pattern, so I rename the element to `item` and the AsyncTask's list to `items`.

This is only a naming fix. I considered changing the signatures, for example passing an index in place of relying on loadPic.size(). I'm not doing that here. The doc comment depends on loadPic staying aligned with items, and changing that belongs in a separate, deliberate change. Java parameter names are not part of the method signature, so both uploadFile overloads resolve as before and no caller or subclass changes. Both overloads keep the `final` modifier. That matters because the anonymous UpLoadListener captures the item, probably for getUri or in its success path.

Every use inside the method bodies must be renamed, including any inside listener callbacks further down. The compiler will flag a leftover `filePath`. A shadowing case would compile silently, though. I still need to check whether the class or NetWorkBaseAct declares a field called `item` or `items` that the anonymous classes might mean to read. I also need to check whether the enclosing method around the AsyncTask already has a local named `items`.

The same cleanup applies in the other classes:
- In FreeTicketOrderDetailAct, `jb` becomes `object` and `pair` becomes `freeOrderDetailInfo`. The doc note about the missing "infobean" key stays valid.
- In WalletDeposit, `number` becomes `bankName`. The value is still passed straight to the toast, so nothing changes at runtime.
- In CoachSearchAdapter, the loop variable becomes `sportTypeId`.
- In VideoCommentActivity, the arguments `title`/`hit` become `hint`/`content`, and the javadoc is updated to match. Both values still reach ReplyDialog in the same order.
- In TestFragment, `home` becomes `fragment`, and in btnRate `i` becomes `orderNo`. That parameter matches the "orderNo" extra it fills.

Since nothing should change in behaviour, any test should confirm the existing upload chain exactly:
- An empty or null list starts no upload and never calls closeActivity.
- A mix of net items and items with a uriAfter fills loadPic in item order.
- closeActivity is called exactly once, when loadPic reaches items.size().
- An item with an empty uri ends the chain without calling closeActivity.

A compile-and-run check of the renamed classes would cover the rest.